The shared libraries have moved packages, and ChooseRedActivity no longer compiles. UiUtils and RequestBuilder now live under new package names, and the validity-text helper it used for red-packet rows has gone. The screen should build again and still show each red packet's effective-to-expiry dates.

ChooseRedActivity imports UiUtils from com.cydatix.lib.ui.utils and RequestBuilder from com.mz.mi.common_base.http. Other modules have already moved to com.cydatix.lib.ui.util.UiUtils and com.mz.mi.common_base.net.RequestBuilder. The new UiUtils has no formatValidity method. It does have getString(stringId, Object... formatArgs), which formats through the application context from ContextHolder. The row binding in the adapter calls UiUtils.formatValidity(R.string.product_validity, effectDate, expiredDate) to fill tvValidity, so that call breaks as well as the imports.

My plan is to fix both imports and switch the call to UiUtils.getString with the same resource and arguments. R.string.product_validity is probably a format string with two placeholders, which getString fills like any Android resource. I'd rather not add a formatValidity wrapper to the shared class for one caller. One thing to check is how formatValidity handled a null effectDate or expiredDate. getString will print "null" literally, so that case needs a look. Other imports here (EventTracker, Pager, MzBarActivity) keep their current paths. A test should check that a row with both dates shows the formatted validity string.